The registration handler and the two player-login paths in NTGService use opaque local names such as vS1–vS4, vSM3, s7r and vS for the account, password, confirmation, email, checksum and request URL. Anyone maintaining the validation rules or the server request has to work out from context which value is which, and a mix-up between the password and its confirmation, or between values in the checksum, would be easy to make and hard to spot. The values should have names that say what they hold, with no change in what the dialog checks, the order of its checks, or what is sent to the server.

Right now the register button's onClick reads four EditText fields into strings named vS1, vS2, vS3 and vS4. In order, these hold the account, the password, the confirmation and the email. Before that, it declares them in a different order, vS4 first. It then rejects an empty account, rejects an empty password, rejects a password that does not equal the confirmation, and rejects an email that is empty, does not split on "@" into exactly two parts, or has fewer than two dot-separated parts after the "@". It builds a value named vSM3 by concatenating the fields and their MD5s with punctuation, hashes it, and puts everything into vPostData. The two login runnables do the same kind of thing with s7r for the checksum and vS for the URL.

None of this is wrong in behaviour. The problem is that the names carry no meaning. vS2 and vS3 in particular are easy to swap, and a swap there would change what the confirmation check compares. The checksum expression is long enough that reading it with numbered names means keeping a mapping in your head. I want each local to say what it is: account, password, confirmPassword, email, checksum and url.

I'm doing a straight rename and nothing more. I could also pull the repeated "dismiss dialog, build AlertDialog, show, return" blocks into a helper, or move the email check into its own method. Those would touch structure and error-handling order, though, and I'd rather keep this change trivially reviewable. A rename that leaves every expression the same shape is easy to verify by eye. The concatenation order inside the checksum stays exactly the same: account, "!", password, "(", mgameId, "^", MD5(account), "-", MD5(password), "=", email, "@". The keys in vPostData stay "account", "password", "gameid", "email" and "checksum". In the no-code login, the URL string and its query parameters stay identical; only the local holding it becomes url.

There are a few things to watch. In the account login runnable, account and password already exist in the enclosing scope and feed the checksum and the post data. Naming the hash there checksum adds no clash. In onClick, though, I'm introducing locals called account, password and email. I still need to check whether the enclosing class has fields with those names that the rest of the handler relies on, because the new locals would shadow them. The Runnable passed to runAtNewThread after vPostData is built probably only uses the final vPostData. If it referenced any of the old vS names, those would have to be effectively final, and a leftover reference would fail to compile, so the compiler will flag anything I miss.

I'll also leave vJson, vPostData and the txt* EditText names as they are. They are already readable enough, and renaming them widens the change without making anything clearer. The Chinese comment about not doing network requests on the UI thread stays where it is.

For testing, since behaviour must not move, the useful check is one that pins the outputs. Given fixed account, password, email and game id, the computed checksum string and the vPostData pairs should be identical before and after. Each validation branch should still fire in the same order: an empty account, an empty password, a mismatched confirmation, and the malformed emails "a@b", "a@@b.c" and "" should each dismiss the dialog and show its alert. For the login paths, the URL sent by the no-code login and the parameter list sent by the account login should also be unchanged.